Resuming or ending a run from the callback in MainActivity is unreliable. Both the branch that adds 10000 gold and resumes, and the branch that ends the run, can fail or break rendering. Both outcomes should work every time, without crashing or corrupting the game screen.

This handler in MainActivity runs on an Android thread, probably not libGDX's render thread. In one branch it reads "gold" through SmipleMethod.getNum, adds 10000, stores it with updateNum, and then calls m_mainGame.m_gameScreen.goOn(). In the other branch it calls finish(). Both methods build textures and change the stage. OpenGL work only works on the thread that owns the GL context, so calling them from here is the likely cause of the failures.

I will keep the gold update where it is, since it is plain storage. I will wrap each screen call in Gdx.app.postRunnable, which runs it on the GL thread before the next frame. That means importing com.badlogic.gdx.Gdx. Activity.runOnUiThread is the obvious alternative, but it is still the wrong thread. I will use anonymous Runnables rather than lambdas, to match the existing code style.

One catch: m_gameScreen is now read when the runnable executes, not when the callback fires. That should be harmless. A test should drive both branches and check two things. First, the game resumes or ends cleanly with no GL errors. Second, gold rises by exactly 10000 only in the resume branch.